The startup code in GotoApp goes through several small in-house helpers: a generic startup initializer, a separate crash-handler installer, and a crash-logger singleton used to record exceptions. This hides what actually happens at launch and where crash reports go. I want the application class to call the underlying pieces directly: time-zone data set up at the very start, the crash handler installed once logging exists, and detected ANRs and reflection-related undeliverable Rx errors sent straight to Firebase Crashlytics. Startup order and behaviour must stay the same.

Right now onCreate calls StartupInitializer.init(this) right after super.onCreate, before the process id is put into LogContext and before logging and the database are set up. initLogging ends with CrashHandler.install() after LoggerFactory.init. Two places record non-fatal problems through CrashLogger.getInstance().recordException: the ANR listener, after it logs a warning, and the RxJavaPlugins error handler when isReflectionError(e) matches. Programming errors in that handler are still wrapped in a RuntimeException and rethrown, and everything else is only logged.

The startup initializer is really the ThreeTen time-zone setup, so I call AndroidThreeTen.init(this) in the same place. It has to run before anything that might touch java.time-style types, and logging or the database probably do. Installing the crash handler moves to CrashLogger.installHandler(). It stays as the last step of initLogging so the handler can log. Recording goes to FirebaseCrashlytics.getInstance().recordException. That takes any Throwable, so the AnrDetector's AnrError, which is an Error and not an Exception, still goes in. The listener runs on the detector's own daemon thread, not the main thread, and that should be fine for Crashlytics.

Other code moves along with this. ViewFullMessageViewModel switches to TaskRunner.execute, which runs work on the io scheduler and logs failures. ThemePreferences, AnrDetector and UnrecoverableException become real classes in the project. Other callers of the old CrashLogger.getInstance(), CrashHandler and StartupInitializer still need a search before those helpers can go. A test should check the init order (time zone before logging, handler after LoggerFactory.init). It should also check that an ANR and a reflection error each reach Crashlytics exactly once, and that programming errors are still rethrown.